The shimmer header delegate for the bottom sheet looks up its five ShimmerLayout children through `za.e_2.J`, which is an opaque helper with an unclear name. It also needs an unchecked cast at every call site. Readers can't tell what the call does without going to find it. The same pattern appears in other view-binding code across the app. We want these lookups to go through the standard AndroidX view-binding lookup, typed per call. The behaviour should stay exactly the same: each of the five shimmer views is still required.

Right now `headerShimmersGarvoZoBottomSheetDelegate` builds an `ItemViewerInfoHeaderShimmersBinding` from the inflated root cast to `ConstraintLayout`. It finds five shimmer views by ID: the three description shimmers, the image shimmer and the name shimmer. Each one is found with `za.e_2.J(view, id) as ShimmerLayout?`, and a null result falls through to a `NullPointerException` naming the missing resource. The comment above the binding already says the layout and this code must change together. The real problem is `za.e_2.J`. Its name is unclear, it returns an untyped view, and so every call needs a nullable cast.

I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById<ShimmerLayout>(view, id)`. That is the library call generated bindings use, and the type parameter gives back a `ShimmerLayout?` directly, so the `as` cast goes away. I'm keeping the `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(...))` tails exactly as they are. That way the failure mode and the message stay the same. I'm also writing the fully qualified name inline here rather than adding an import, to match the other delegates that get the same treatment.

One edge case: if a child with the right ID exists but has the wrong type, the old explicit cast failed right at the lookup. With the generic call, that mismatch probably shows up only when the value is assigned. The error type may differ, but the case should not arise as long as the layout matches. The other helpers (`c9.e_2.u` and `za.e_2.J`) in the activity, the player, and the stream-filter and subscription-level factories need the same change. A test should inflate the layout and check that all five fields are non-null. It should also confirm that a layout missing one ID throws with that resource name.